When a user follows a team from its page, and that page was opened over the main screen (for example via search), the My Teams badge on the main screen does not update on return. It keeps showing the old count of coming matches until something else triggers a reload. The badge should reflect the newly followed team as soon as the user comes back to the main screen. The My Teams test should also reach the team page the way a user does, through search, instead of launching the page directly.

In AbstractUpdater, refresh() returns early when the state is not STARTED. Once the main screen is covered by search and then the team page, its updater is paused. So the refresh that following a team asks for is dropped, and resume() only calls resumeImpl(). The badge fed by the mtc_ feed therefore stays stale. I'll have refresh() remember the request when the state is exactly PAUSED, and have resume() run refreshImpl() once after resumeImpl() and clear the flag. I considered refreshing on every resume, but that would download needlessly each time the user returns. Only a refresh asked for while paused should wait; a NEW or stopped updater should keep ignoring it. start() clears the flag because starting refreshes anyway.

The test helper openTeamPage currently builds a RightPaneActivity intent by hand, which skips the real paused main screen. It should tap the searchButton, pick the team among the results, and wait for the loaded page. I'll keep the no-argument version for Harrowmere United. Because search now stays under the page, every test that backs out to the main screen needs an extra back press from SearchActivity. That includes NavigationTest and this test.

In MyTeamsTest I keep a reference to the badge view before the first check shows "2". Then I follow Brackenmoor Rovers from its page, back out through search, and wait until the main screen is on top with the badge at "3". That pins down that a follow done while the main screen is below reaches the badge after resume. The later limit-and-removal steps stay as they are.